When a client update download fails, the app shows the "update failed" toast, but the download progress dialog stays open on screen. The user is stuck behind a dialog that will never finish. A failed download should close its progress dialog before the failure message appears, and a test should guard this.

In YshPBMainActivity, the download failure path posts a Runnable to the UI thread. That Runnable only calls showToast with R.string.update_client_fail. Nothing dismisses the progress dialog opened when the download started, so it keeps showing after the failure. The fix is to call closeProgressDialog inside that same Runnable, before the toast. Doing it there keeps the dismissal on the UI thread, together with the message. I am not adding a separate cleanup path, because the success path probably handles its own dialog already. That is worth checking.

For the test I need a download that fails predictably. An apkUrl that is not http, such as an ftp address, should make the download throw. I'll add a helper, setApkUrl, that swaps the android row's apkUrl in the test server's Store under its lock and returns the old value. Then I set a newer version code, confirm the update dialog, and take the latest ShadowDialog as the progress dialog. The test waits until that dialog is no longer showing and asserts that the latest toast is update_client_fail. The old version and URL are restored in a finally block so other tests are not affected.